On the older resume centre's job-conditions page, a location chosen in the picker does not reliably come back as the place the user picked. After saving, the location should be stored and read back by its name, for example 信義區, next to its code, A01. It should not show up as a bare code or a blank label. The row then shows what was actually chosen. This needs a test against the stub server that drives the pick and the save the way a user would, so the behaviour cannot quietly regress.

ResumeConditionActivityTest already covers the condition page: it saves an identity and an industry and reads them back through `call("getResumeSingleField", ...)`. It has nothing for location. The location row opens the same `SearchIndustryActivity` picker and hands its result back to the page. A code-only entry, or one whose text is not the district name, would slip through unnoticed. The exact cause in the page's result handling or save payload still needs a look. My guess is that the chosen entry's name is dropped or swapped for the code somewhere between the picker result and `location_chooseStr`.

I want a test that walks the real path instead of calling the save method directly. It signs in, opens the page for resume "1", and waits until the adapter has its 8 rows. It then measures and lays out the RecyclerView so `findViewHolderForAdapterPosition(2)` exists, and clicks that row. Next it builds the picker from the started intent, taps the first entry, and idles the main looper so the selection settles before `saveSearchData`. It feeds the picker's result back with `receiveResult`, saves, and waits for the page to finish. The assertion should pin down both halves of the stored JSON, `"value":"A01"` and `"text":"信義區"`. Checking only the code would miss a missing name, and checking only the name would miss a wrong code.

Saving writes into the shared `StubServer` store, and that store outlives this test. So I read the resume's `hope_job` map first and keep its original `location`, then put it back after fetching the saved field. The restore runs before the assertion, so a failing assert does not leave a changed location behind for other tests. The picker's first entry should be 信義區 with code A01; if the stub's location data is ordered differently, the expectation has to follow that data.